In the sell flow's vertical-select adapter and its item view model, locals and parameters carry meaningless names like list2, num, str and str2. That makes the code hard to read and review. They should describe what they hold, with no change in behaviour.

In SellVerticalSelectAdapter's constructor, each OptionsItemData is converted through verticalSelectMapper and given the adapter's width. The results are collected into a local called list2, which is then assigned to this.viewModels, or null when the incoming list is null. The comment above the loop already talks about "viewModels", so the local should carry that name. It will shadow the field, but the assignment is written as this.viewModels, so there is no ambiguity. The other option, building directly into the field, would change the order in which state is set. A plain rename keeps the null case, list order, and the capacity of collectionSizeOrDefault(list, 10) exactly as they are.

In VerticalSelectItemViewModel, setWidth's num becomes width. The constructor's str, str2 and sellActionData become title, imageUrl and media, matching the fields they populate. Renaming cannot change behaviour, so no new test is needed. Existing adapter tests should still pass: null input gives null viewModels, and each model gets the adapter's width. The other files in the same cleanup are probably worth a quick look.